The Bluray full detail activity has fallen out of step with the rest of the detail code. It still imports the detail result type from an old package and reads fields by old names, and its back-key path calls the old home-navigation and "force back to home" helpers. The helper classes in app.bluray.detail.full, such as the account-change listener and the detail refresh task, cannot reach the activity's private state or methods. The activity needs to build against the shared app.player.detail result type and the current helper APIs, and it needs to give those helpers access to what they use.

Right now the activity imports DetailDataResult from app.tv.common.detail. Its handleFirstPageData logs result.type and passes result.pageNode into handleData with 1, which is the first-page branch. The other files that use this result, including the episode dialog, the UPS code and the refresh task, are all moving to app.player.detail.DetailDataResult. In that type the program is called program, the first-page node is eNode and the source type is srcType. The activity has to follow the same type, or the refresh task cannot pass it a result at all. So I switch the import and read srcType and eNode. The first-page routing through handleData(1, ...) stays as it is.

The back-key handler in handleKeyEvent calls DetailHelper.isStartedInApp, DetailHelper.isForceBackToHome and ActivityJumper.goHome. I move these to isHomeActivityShown, shouldForceBackToHome and openHome. The logic should not change. The activity goes home first only when the home activity is not already shown and the force-home setting is on, and in every case it then calls finish and returns true. I keep the negation and the && exactly as they are. The only change is which helpers answer the two questions.

The larger gap is access. The helpers in app.bluray.detail.full already call static methods on the activity by name. Examples are getRaptorContextForPage, getDataLoaderManagerOf, getRaptorContextForTopic, getRaptorContextForTopicPost and callSetFirstPageData. I could open up the fields or pass the activity's collaborators into each helper. But the helper code is already written against a set of static accessors, so the cheapest consistent fix is to give the activity exactly those names. That is why there are several accessors that return the same thing: mTabPageForm and mRaptorContext each have one per use site, and mErrorView has two. Merging them would mean editing every caller for no behavioural gain. The wrappers for private methods like hideXGou, initMediaController, onClickXGou2, postHidePageMessage and removeHomeTabButton do nothing beyond the call itself.

Two accessors need care because their names do not match the fields they read. isMenuLockedOf returns isPurchased, not isMenuLocked, because the helpers read the ticket flag from the charge info where this class reads isPurchased. isVideoFlagOf returns isLoginRequired, which holds the download-guide flag. The names are unclear, so I leave comments beside them. Otherwise someone will probably "fix" them to point at isMenuLocked and quietly change the charge behaviour.

Some edge cases are handled by the callers, not inside the accessors. getDataLoaderManagerOf can return null, and the account listener checks for that before it calls refreshPresenter. That method name changes on the loader side too, which I still need to check matches the loader type. The refresh task returns early when program is null. It calls callSetFirstPageData only when eNode is non-null, so handleFirstPageData does not guard eNode itself. I still need to check that every other caller of handleFirstPageData follows that rule, and that every helper name resolves against these accessors.

Tests should pin down a few things. A result with a non-null eNode must reach handleData with 1 and that same node. The back key must open home only when the home activity is not shown and forcing is on, and it must finish in every case. Each setter must be visible through its getter; in particular, setZrealPurchased must be reflected by isMenuLockedOf and setLoginRequired by isVideoFlagOf. When the loader manager is null, an account-state change should post UpdateDataEvent and nothing else.